The profile screen activity, which serves both the logged-in user and other users, no longer builds. The shared modules it depends on now use different package paths and class names, and some method names changed too. This covers the profile and user-info view contracts, the file uploader, the URL configuration, logging, the image-selector configuration, the image loading library and the HTTP call type. The activity should compile against the current shared code and behave as before. Avatar picking and upload, the country flag and the avatar URL must keep working, because this screen is the main place users view and edit their profile.

The activity implements ProfileView and UserInfoView and still imports them from the old locations. It calls the upload helper's upload method and reads URL constants from ApiConfig, namely RESOURCE_URL for flags and AVATAR_URL for avatars. It logs through Logger and builds the image selector with types whose names are unclear: an a for the image displayer and b.a for the config builder. The upload callback's onError takes an l.f_2 call, and the flag image is loaded through a chain of unclear calls, g.b.a.b.u(...).r(...).l(...). The sibling screens, the release-dynamic activity and the information fragment, are moving to FileUploader.uploadFile, ApiUrls, CallerLogger, okhttp3.Call, Glide, and the named PictureSelector and ImgSelConfig types. This screen has to follow, or the module stays broken.

I'll retarget the imports to the new packages. The upload becomes FileUploader.uploadFile with the same arguments: the uid as a string, then 2 and 1. onError takes okhttp3.Call, since StringCallback's signature now uses that type. The displayer becomes an anonymous com.yuyh.library.imgsel.common.ImageLoader, written fully qualified because the class already uses the universal-image-loader ImageLoader by its simple name. The config becomes ImgSelConfig.Builder with the same chained options. The flag load becomes Glide.with(...).load(...).into(...), which reads much more plainly than the old chain and matches the fragment. AskApplication's accessors are now getImageOptions and getContext, so those calls change too.

The view contracts also changed shape. The profile interface now asks for getAvatar, getSex and getSelfPhotos instead of getTag, getSourceType and getPhotoNames. I'll rename those three and keep their bodies: getAvatar returns avatarName, getSex returns sex (default "0"), and getSelfPhotos returns null. Several other methods, such as getHint, getSubtitle, getSecondaryText, getFooter, onPageSelected, getTitleText, getLocation, getPost and getAction, no longer override anything. Their @Override annotations would now fail compilation. I'll drop the annotations but keep the methods, because other code might still call them directly; deleting them would need a project-wide search first. The fragment is handled the same way.

The URL bases need care. The flag URL switches from RESOURCE_URL to ApiUrls.chatBaseUrl, still with "flag/cc/" plus the country code plus ".png" appended. I still need to confirm that chatBaseUrl resolves to the same resource root, or flags will silently 404. The new avatar URL after an upload becomes ApiUrls.userResourceUrl plus uid, "/" and the file name. That matches how the release-dynamic screen now builds image URLs, but it is probably worth confirming it equals the old AVATAR_URL.

Nothing else in the flow changes. The JSON handling of "result" and "message" stays the same. dismissProgress still runs in both error paths, and request code 5 for the picker stays the same. The response is logged twice, before and after parsing, and I'll leave that as it is. Other files that use the old ApiConfig, Logger or uploader names need the same treatment. Any remaining callers of the old interface method names also need a look.

A test should check four things: the activity compiles against the new interfaces; getAvatar and getSex return the avatar name and "0" by default; the flag request for country code "cn" ends in "flag/cc/cn.png" on the expected base; and the avatar URL after a successful upload is the user resource base plus uid, "/" and the returned name. An upload failure should show the exception message and dismiss the progress dialog.